Every call that opens the "PreferenciasEbook" preferences passes a bare 0 as the mode. That hides intent, and a reader has to remember what 0 means. The calls should state the private mode by its named constant, so the code reads clearly, with no change in behavior.

In SaveLawNameListener, the click handler first checks that the law name is not empty. It then cancels the dialog and opens the "PreferenciasEbook" preferences with getSharedPreferences(..., 0) before taking an editor. The same literal 0 shows up in many other classes, such as the download task, the playback and stop listeners, and the share search task. Android defines the value 0 as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the mode explicit. The file gets an import of android.content.Context for this.

I'll replace the literal and keep everything else as is, including the stored key names and the index arithmetic. Behavior is identical, so no new test is needed. The existing flows that read and write "ultimoCapUsuario" and the name keys should just keep working. Other files with the same literal need the same treatment, and I should probably search the whole project for any remaining getSharedPreferences calls that still pass 0.